The favorite-address screen's delete flow is hard to follow because of misleading names. Confirming a delete goes through methods called "load" and "fetch", and the reply arrives in a "saved" callback. An empty favorites list also reaches the view through a method named as if an address had been saved. The names should match what each step actually does, with no change in behavior.

Today `fetchFavorite` in the loader sends `deleteSelectedAddress` tagged with code 2. The callback switch sends code 2 to `onFavoriteSaved`, which reads "result" as a success flag and shows "statusMessage" when it is false. The presenter's `loadFavorite` forwards to `fetchFavorite` when the network is connected and shows an alert otherwise, and the view calls it after the user confirms a delete. Nothing is ever saved, so every one of these names points a reader the wrong way.

I'll rename these to deleteFavorite (on both loader and presenter) and onFavoriteDeleted, and rename the view's `onAddressSaved` to `showEmptyList`, since it hides the list, shows the empty text and turns off the skeleton. Request code 2 and the switch routing stay as they are. The renames have to reach FavoriteAddressCallback, FavoriteAddressViewContract, the presenter and the view together, or the build breaks. Comments that mention the old names need updating too. Any other caller or implementer of these interfaces probably needs a look as well. A test should pin that a code-2 reply reaches onFavoriteDeleted and that an empty list calls showEmptyList.